The game host has several small robustness gaps. Motion sensors keep feeding readings while the app is paused, and nothing guarantees they come back after resume. A JSON POST whose response body cannot be read is only logged, so the engine never gets a clean failure result. The input dialog crashes on editor actions such as "next", because some keyboards send no key event. The back-key hook delegates to the wrong parent method. The purchase message is also checked against the WhatsApp branch. The layered TLS socket path skips the hostname check. All of these should behave correctly.

Start with the lifecycle. onPause sets mPaused and calls super, but it never touches sensorManager. onResume resumes JallatroManage and handles the email-client flag, but it does not register any sensor listener. Whatever registration happens at startup therefore stays live for the whole time the app is in the background. I want onPause to call sensorManager.unregisterListener(this). onResume should then register the accelerometer and magnetic-field listeners again at SENSOR_DELAY_FASTEST, under the same guard the code uses elsewhere: only when getSensorList(Sensor.TYPE_ORIENTATION) is non-empty. Registering again on a device that lacks those sensors would be pointless. Startup and the first onResume can both register the same listener, so I still need to check whether that doubles delivery. Probably the startup registration can stay, but it needs a look. The test should drive the activity through a controller, pause it, and assert that no listener remains. It should then resume and assert the activity listens to the magnetic-field sensor again.

In the JSON POST worker, the catch around reading the body only logs e.getMessage() and then falls through to the code after the block. That code probably treats the response as usable, so the native side waits on a result that never makes sense. The fix is to call NativeBindings.HTTPPostComplete(request, true, httpReturnCode) from that catch and return at once. The true flag probably means the request failed. I should confirm that the native side reads it that way and that no other completion call can fire for the same request.

In the input dialog, onEditorAction calls event.getKeyCode() without a null check. Actions such as IME_ACTION_NEXT arrive with a null event and crash. I will guard that access so the action is ignored and the dialog stays open. A test should fire IME_ACTION_NEXT and assert the keyboard dialog is still showing. In the same dialog, the EditText's onKeyPreIme override returns super.dispatchKeyEvent(event) for keys it does not handle itself. That re-dispatches the key instead of letting the normal pre-IME handling run, so it should return super.onKeyPreIme(keyCode, event).

In the host message handler, the check for the pay order message is followed by a separate if on "WHATSAPP_CAN_SEND_MESSAGE". A pay message is therefore still compared against every later branch, and a trailing else may misfire on it. Turning that into else if keeps the message checks a single chain. I am not restructuring the rest of the chain.

Last, the SSL socket factory's createSocket(Socket, host, port, autoClose) returns the wrapped socket straight from sslContext. That path never runs the factory's hostname verifier. I will cast the result to SSLSocket, pass it to getHostnameVerifier().verify(host, sslSocket), and then return it. This needs the javax.net.ssl.SSLSocket import. I have to confirm which verifier the factory is configured with, since that decides whether this call actually changes behaviour.